Key mappings differ a lot between MIDP phones, and the game's own key handling sometimes misreads keys on a given device. Right now there is no way, on the phone itself, to see what a pressed key actually reports. I want a key test screen reachable from Help. For every key pressed it should show the raw key code, the device's key name, the game action, and how the game translates it. Its Back should go wherever Help's Back goes.

Help is a CommandListener that builds Forms with StringItems for static text such as the credits, and it already owns commandHelpExit1 and routes Back through its own commandAction. A Form cannot receive key events, so a diagnostic for keys has to be a Canvas. I make it an inner class of Help so it can reuse commandHelpExit1 and register Help.this as its listener. That way Back behaves exactly like the other Help screens without touching the dispatch logic. Paint stays minimal: clear to white, then draw each line in black at a step of the font height. That is enough for four short lines and avoids pulling in any other UI code.

The edge case that matters is unusual codes. getKeyName and getGameAction are allowed to throw IllegalArgumentException for codes the device does not recognise, and those are precisely the keys someone would be testing. So I catch around each call separately and fall back to "-" and 0. The last line shows Key.keyCode2Key(keyCode, this), so the screen reflects the game's real mapping and not a separate guess. I still need to check that this method takes a Canvas and returns something with a readable string form. A menu entry or command that opens this canvas also has to be wired up in Help, probably next to the existing help screens. To test it, press known soft keys, arrows and digits and confirm all four fields update and Back returns correctly.